Across the app, several fields, parameters and log tags have names that do not match what they hold. In the QR code screen, the string passed to the QR generator is called "bytes" but is plain text. A redundant Button cast also remains there. These misleading names make the code hard to read and easy to misuse. Give them names that describe their contents, with no change in behaviour.

In NationalQRCodeActivity, generateQrCode takes a String named qrBytes. It passes it straight to multiFormatWriter.encode with a UTF-8 character-set hint. So the value is text, not bytes, and the name suggests a conversion that never happens. I'll call it qrText and update the javadoc @param to match. The only use inside the method is the encode call, so the rename stays local. Any callers pass it by position and need no edit. In onCreate, generateButton is assigned from findViewById with an explicit (Button) cast. The neighbouring amountInput assignment already uses the generic form without a cast. I'll drop the cast so the file is consistent. This probably relies on the generic findViewById in the support library, which I should confirm compiles.

This is one piece of a wider naming cleanup. Other classes get the same treatment: log tags derived from getSimpleName, currency renamed to serviceName, maxAmount renamed to pinLength, the swapped onValuesReceived parameters fixed, and the password length fields renamed. None of it should change behaviour. So the check is that the project still builds and the QR screen renders the same image for the same input. A test could encode a known string and compare the resulting bitmap before and after.